The schedule management calendar screen no longer builds against the updated shared MvRx layer. It still extends the old binding fragment base, reads the application's Dagger graph through a property name that has been renamed, and subscribes to view-model state through the fragment-level subscribe helper that the new base does not offer. The screen should compile and behave exactly as before: the month label, working-days count, day payloads, loading indicator and retry-on-error for the selected month must all keep working, in line with the other fragments that have already moved to the new base.

ScheduleManageFragment currently extends BaseMvRxFragment from app.net.binding and builds its AgentDelegatingFragment presenter with the component obtained from AgentApplication's `component`. In observeViewModel it calls selectSubscribe(viewModel, State::…) four times: to push asyncMap into dayPayloadRepository, to format the month name, to show the scheduled day count (with "-" until the selected month loads), and, with uniqueOnly("selected_error"), to route a Fail into the presenter's error handler with a retry that reloads only the selected month and to toggle the partial loading progress. The last subscription's Disposable is what the method returns.

The shared base is moving to MvRxFragment in app.mvrx.base, and the application now exposes its graph as `appComponent`; other fragments such as the mcash transaction screen already use both. I'll swap the superclass and the property. On the new base, subscriptions are extension functions on the view model, so each call becomes viewModel.selectSubscribe(prop, …). I'm keeping the same properties, the same uniqueOnly id and the returned Disposable, so redelivery of an unchanged Fail still doesn't trigger the error handler a second time. I'm not restructuring the subscriptions or merging them; a pure mechanical port keeps the behaviour reviewable.

The `when (async)` in the error subscription only handles `is Fail`. Async is probably a sealed type, and with the toolchain this migration brings, a non-exhaustive `when` statement over a sealed subject is likely flagged or rejected, so I'm adding an empty else branch. That keeps Loading, Success and Uninitialized as no-ops in the when, while the progress visibility line after it still runs for every value.

Other callers of BaseMvRxFragment and of `.component` probably need the same treatment; I'll need to search for them. A test should pin down that the month text and working-days text update from state, that "-" shows before the selected month succeeds, that a Fail calls the error handler once per distinct failure and its retry invokes reloadSelectedMonth, and that the progress container is visible only while Loading.